The chevron line item no longer builds against the current uikit design system. The info icon composable is now the capitalized FbsInfoIcon, called with an onClick argument. The colour and typography tokens it uses (surface, primaryText, secondaryText, title) have been replaced by the new semantic names. Update the component so it compiles and matches the other line items and the new theme. Keep its preview private to the file, as the other components now do.

FbsShevronLineItem draws a rounded, clickable row. Its title line uses fbsTypography.title and fbsColors.primaryText. When onInfoClick is given, it adds an 8dp spacer and the lower-case fbsInfoIcon with a trailing lambda. A non-empty subtitle is drawn in caption style with secondaryText, and the row background is fbsColors.surface. The uikit has moved to a new naming scheme. The switch line item already imports com.pellaza.uikit.icon.FbsInfoIcon and calls FbsInfoIcon(onClick = it). Other components now use contentPrimary, contentSecondary and backgroundSecondary. So this file is probably the one still holding the old names, and it will not compile once they are gone.

I will swap the import and call the icon as FbsInfoIcon(onClick = { onInfoClick() }). I could pass onInfoClick directly, but the wrapper is harmless inside the let block. For tokens, surface becomes backgroundSecondary, which is also what SwipeAndAction now uses for its action colour. primaryText becomes contentPrimary and secondaryText becomes contentSecondary. The title style moves from title to headline. I still need to confirm in FbsTheme that headline is the intended replacement for the old title style. caption stays as it is. The preview becomes private, matching the bottom sheet alert, so the generic name Preview does not leak from the file.

Behaviour should not change. The info icon and its gap still appear only when onInfoClick is non-null, and an empty subtitle is still omitted. A screenshot or preview check should cover four cases: with and without the info icon, with an empty subtitle, and the new background and text colours.